The Navigator helper has misspelled parameter names: `destonation` in `openActivity` and `isShouldfinish` in `openActivityWithUrl`. They look sloppy, are inconsistent with the sibling method, and make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

`openActivity` builds an Intent from `source` and a class parameter named `destonation`, starts it, and then finishes the source if `isShouldFinish` is set. `openActivityWithUrl` does the same but also puts the URL under the "url" key. Its flag, though, is spelled `isShouldfinish` with a lowercase f, and its class parameter is already spelled `destination`. So the two methods disagree on names for the same concepts. The fix is purely a rename: `destonation` becomes `destination` and `isShouldfinish` becomes `isShouldFinish`, matching the other method.

Parameter names are not part of a Java method's signature, so callers compile unchanged. No other file should need editing, though a quick search for the old spellings is cheap. I am leaving the method names, the "url" key and the finish-after-start ordering alone, because callers and the receiving activity depend on them. No new test is needed. Existing behaviour (the Intent target, the extra, and finish only when the flag is true) should simply stay the same.